ReplyDialog still extends a themed dialog base from a different package than the other plan dialogs, which now share one plain dialog base. It should build on that same shared base and keep its Dialog_KeyboardCompat style, so every plan dialog depends on one common foundation.

ReplyDialog currently extends BaseThemedDialog from app.core.common.base.ui.dialog. It passes context2 and R.style.Dialog_KeyboardCompat to the parent constructor. Other dialogs in the plan module are moving their imports to app.plan.core.base.ui.dialog.BaseDialog. That class is a plain Dialog that accepts an optional themeResId. In onCreate it calls setContentView(getLayoutId()) and then initViews(). Since the new base takes a theme id, the keyboard-compat style can still be passed directly. There is no need for a separate themed variant, so I switch the import and the supertype and leave the constructor arguments as they are.

I still need to confirm that ReplyDialog overrides getLayoutId() and initViews() with the signatures the new base declares. The old base may have named or typed these differently, or may have done extra setup in onCreate that ReplyDialog relies on. That includes window soft-input handling, which matters for a reply box. A test should open the dialog with a BaseActivity context and check three things: the layout inflates, the style is applied, and the keyboard still appears for the EditText.